The overlay drawing in ControlPanel still uses bare magic numbers: a hand-written literal for pi and the integer 7 passed to GL11.glBegin. Readers have to know that 7 means quads. The code should state its intent through the named constants, with rendering left exactly as it is.

When the pulse is above zero, ControlPanel's render path works out a fade value from a cosine of `this.pulse` times a long decimal literal for pi. It then draws a darkened quad with `GL11.glBegin(7)`. The behaviour is correct, but the literal and the 7 hide what is meant. I'll swap in `Math.PI`, which is the same double value, so fade, spread and weight come out the same. I'll also use `GL11.GL_QUADS`, which LWJGL defines as 7, so the primitive type doesn't change. I'm sticking to constants that already exist rather than adding local ones, because GL11 is already imported and the shared names read best.

The same cleanup belongs elsewhere. MatchView also passes 7 to glBegin, and it compares key codes with 1 and 60, which become `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_F2` with a new import. Any other files with raw GL or key numbers should probably get a look too. No test should see any change. At most I'd check that the constants equal the old literals and that a rendered pulse frame looks the same as before.